When I download an upscaler from the upscaler picker, no progress percentage shows. After the download finishes, the new upscaler should be selected and selectable, but it isn't reliably. The picker should show the running percentage next to the upscaler being downloaded, then select it once the download completes or fails.

Today the picker only treats a `DownloadState3` whose `modelId` matches the row as progress. But the download step probably publishes its progress as `DownloadProgress`, with `current` naming the model and `fraction` giving the share done. So no percentage appears. The `LaunchedEffect` also finishes as soon as `download` is anything other than `DownloadState3`, so the first `DownloadProgress` emission makes it select the model and clear `downloading` too early. I'll make the effect finish only on the terminal states, `DownloadState2` (by identity) or an `ErrorResult`. The row will take its fraction from either shape, `DownloadState3` matching `modelId` or `DownloadProgress` matching `current`, so the existing path keeps working.

A UI test should download the realistic upscaler from a local host. It should wait for "100%", then wait for both "Download" and the percentage to disappear, and check that the upscaler is enabled and its file has the expected size. Separately, the upscaler's folder must not show up as a custom model in the model list. The repository's custom-model filter needs to skip folders that contain `upscaler.bin`.